The lock's user list shows the lock's own admin as a row ahead of the users added to the lock. The admin should not appear there. The list should hold only the added users, so a lock with one added user shows exactly one row.

At the moment the users list that `home.usersList()` returns puts an admin entry first and then the added user, so the tests wait for a count of 2 and click row 1. The "admin first, then the user" comment in several tests records this. The sync test even starts from a count of 1 before anything is uploaded. The product code that builds the list (probably the lock user fragment's loader or its adapter data) still needs a look so that the admin entry is left out at its source. Hiding the row in the view would leave the adapter's data size wrong, and `LockUserFragmentTest` asserts on `getData().size()`.

Once the admin is gone, every test that picks a user has to wait for 1 item and click row 0. This covers the detail, key-add, key-ctrl and password tests as well as the lock-user-setting test here. The sync test should go from 0 to 1. The fragment test should still check that the single row contains "Tenant" and is a row, not the whole list.